The highlight screen still refers to its action bar and selection-mode handle through short, unclear types and single-letter methods such as `n.a_2`, `i.a_2`, `m(true)`, `r(...)`, `c()` and `o(...)`. No reader can tell what these calls do without tracing them, which makes the screen hard to maintain and easy to break. Other screens are getting the same cleanup. The highlight screen should read in the standard AndroidX action bar and action mode vocabulary, with the same behavior as today: up navigation, the title taken from the caption, the "N selected" title, and the mode ending after downloads are queued.

Right now the screen stores its selection-mode handle in a field typed `n.a_2`. In onCreate it gets `getSupportActionBar()` into an `i.a_2` and calls `m(true)`, `n(true)` and `r(instagramFile.caption)` on it. When the download button's label matches the download string, it calls `actionMode.c()` after `DownloadUtils.enqueueDownloads`. In the selection toggle it calls `actionMode.o(...)` to show the selected count, both after the tap and again after the tap is undone because the user is over the remaining downloads. From the way these are used, I read them as the appcompat ActionBar and ActionMode. The calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, finish and setTitle. The toolbar setup sits next to setSupportActionBar and the same null check, so that reading fits.

I'll import `androidx.appcompat.view.ActionMode` and `androidx.appcompat.app.ActionBar` and use their real method names. I won't wrap the opaque types in a helper. A helper would just add another layer of unclear naming, and the framework types already say what they mean. Other screens are moving to the same types in the same way, so doing this one directly keeps them consistent. For example, the post/story activity gets the same ActionBar calls, the policy activity gets the same two display calls without setTitle, and the account stories fragment gets the same ActionMode calls.

Behavior has to stay the same. The two null checks on `actionMode` before setting the title stay. The order in the download branch stays too: the downloads are queued first, then the mode is finished. Finishing the mode probably clears the selection through the callback, so finishing before `getSelectedFiles()` would queue nothing. Whatever code assigns `actionMode`, most likely the callback that starts and ends the mode, has to hand back an appcompat ActionMode. It still needs a look to confirm that the field type lines up and nothing still expects the old type. The remaining unclear calls in this file, such as `moreDownloadsDialog.e(...)` and `u8.a_2`, are out of scope for this pass.

For testing, I'd start selection mode on the highlight screen and check these things. The toolbar shows the up arrow and the caption. The mode title reads "N selected" and updates on each tap. Going over the remaining-download limit rolls the tap back and shows the corrected count. Tapping download queues exactly the selected files and closes the mode.